In the doorbell notification code, the local names are misleading. The integer holding the PendingIntent flags is called as if it were a single bit. The PendingIntent itself is called "intent", which is easy to confuse with the plain notificationIntent next to it. Rename both so readers can tell the flags, the raw Intent and the PendingIntent apart at a glance. Behaviour must not change.

Right now, onReceive-style code in DoorBellReceiver builds notificationIntent with the house and camera ids. It then computes an int named pendingBit: FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE on API 23 and up, and only FLAG_UPDATE_CURRENT otherwise. It passes that to PendingIntent.getActivity with request code 0 and stores the result in a variable named intent. Finally it hands that to builder.setContentIntent. The name pendingBit is wrong because on newer devices it holds two flags ORed together. Calling a PendingIntent "intent" invites someone to later pass notificationIntent by mistake, or to mix the two up while reading.

I'll rename pendingBit to pendingFlags and intent to pendingIntent, and update the one setContentIntent call that uses it. These are method locals, so nothing outside the method is affected. The flag values, request code and builder chain stay exactly as they are. The existing comment about FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT still reads correctly and stays. No new test is needed. If there is one, it should still confirm that the notification's content intent carries the latest houseId and cameraId.